The horror director never finds out when a player dies. Whatever per-player horror state it tracks is meant to react to death, but that reaction never runs. Deaths should be noticed on the server so that horror pacing responds to a player dying.

HorrorDirector already has an onPlayerDeath(ServerPlayer) routine, and its tick loop walks the server's player list calling tickPlayer. Nothing hooks a death event to onPlayerDeath, though, so the routine probably never runs. Its per-player state then lives on through respawn. The class is already an event subscriber with static @SubscribeEvent methods, so the simplest fix is one more static handler. It listens for LivingDeathEvent, filters for a ServerPlayer, and forwards to onPlayerDeath. I'm filtering on ServerPlayer instead of Player so client-side instances are skipped and the method gets the type it expects.

One edge case: LivingDeathEvent can be cancelled by other mods or by totem-like handling. I should check whether onPlayerDeath should still fire in that case. I should also check that onPlayerDeath is safe to call twice if another path ever calls it. A test should confirm that a server player's death triggers onPlayerDeath exactly once. It should also confirm that non-player deaths are ignored.